The setIcon method on CustomTabComponent takes a float alignment, but its checks and docs talk in raw 0 and 1. Call sites then pass bare numbers whose meaning is unclear. It should be expressed with the standard Swing left/right alignment constants so the intent reads clearly.

Right now setIcon compares alignment against the literals 0 and 1. A value of 0 manages the left label (lbLeft), and 1 manages the right label (lbRight). A null icon removes the matching label if one exists. The comment says any other value, even 0.5, throws. The logic is fine, but the magic numbers hide that these are exactly the values Component.LEFT_ALIGNMENT (0.0f) and RIGHT_ALIGNMENT (1.0f). Since the class extends JPanel, it already inherits those constants.

I'm using the inherited constants instead of adding a new enum or separate left/right methods. That keeps the signature and the behaviour unchanged, and callers need no new type. The comparisons stay exact float equality, so the accepted values and the rejection of anything else are the same as before. The javadoc should name the constants alongside their numeric values. Call sites elsewhere probably pass 0 or 1 literally and still need a look, so they can switch to the constants. A test should pin down three things. LEFT_ALIGNMENT and RIGHT_ALIGNMENT each set and, with null, remove the correct label. A value such as 0.5 is still rejected.